The touch-handling switch in DragTouchHandler branches on bare integers (0, 2, 1, 3, 4) for MotionEvent actions. A comment is all that says what they mean, so the handler is hard to read and easy to break when edited. The branches should name the actions they handle, and drag, fling and cancel behaviour must stay exactly the same. This matches the same cleanup being done elsewhere in the codebase.

Right now onTouch-style handling switches on e.getAction() with the case labels 0, 2, 1, 3 and 4. On 0 it obtains a VelocityTracker, records the start position and clears dragging. On 2 it computes deltas and may start dragging. On 1 it finishes a drag and recycles the tracker. On 3 it recycles the tracker if there is one, and 4 does nothing before returning true. The only record of which number means which action is the comment above the switch. I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

I'm deliberately not masking the action with getActionMasked or ACTION_MASK. The comment notes that pointer up and down events match no case, and masking would change multi-touch behaviour, which belongs in a separate change. The comment stays; it still describes the unmasked switch accurately. MotionEvent is probably already imported, since getEventX takes one, but that's worth checking. A test should send down, move, up and cancel events and confirm that dragging and tracker recycling work as they did before.